The cancelled-reservations list breaks when loading more pages. If a later page comes back empty, the rows already shown disappear behind "暂无数据". Each page that loads rebuilds the list, which can reset the scroll position. A failed request still moves the page counter forward, so that page is skipped on the next try. The WeChat prepay call also fails without telling the user when the network fails or the server returns a non-200 code. Loaded rows should stay put, and users should see a message when payment fails.

In the list request, the success path appends `data` to `redata` and then calls `shipei()`. That probably builds and sets a fresh adapter each time, which is heavy and likely throws away the scroll position. Both empty branches, a code that isn't OK and a `data` list with nothing in it, hide `serviceorder_listview` and show "暂无数据". That is right on the first load but wipes out earlier pages when a later page returns nothing. `requestFailure` only shows a toast, yet `page` has probably already been incremented before the call, so a retry would ask for the next page and skip one.

My plan is to roll `page` back by one in `requestFailure`. On success I call `adapter.notifyDataSetChanged()` instead of `shipei()`, since `redata` is the list the adapter is already bound to. Both empty branches should switch to the empty view only when `redata.isEmpty()`. I still need to check that `adapter` is created and bound to `redata` before the first response arrives, for example in `shipei()` during setup. Otherwise the notify call hits a null adapter. I also need to confirm that every caller increments `page` before this request, including the first load and pull-to-refresh. If one doesn't, the decrement would push `page` below its start value.

For `wxPrePay`, I'll add a toast "支付请求失败！" in `requestFailure`, and an else branch on the `"200"` check that shows "支付失败！". I'll update the comment to say that. Tests should check four things. A failed page request leaves `page` unchanged overall. An empty later page keeps the existing rows visible. An empty first load shows "暂无数据". A non-200 payment response shows the failure toast.